Several observers and view models set LiveData values through a terse, unreadable method name, `k(...)`, which makes the code hard to read and to search. Every such call should use the standard, self-describing `setValue` setter instead, with no change in behaviour.

In this observer, after navigating to the weekly goal screen, the code resets `weeklyGoalViewModel.isRefreshing` to FALSE. After passing the goal details on, it clears `selectedGoal` to null. Both writes go through `k(...)`, and the name says nothing about what the call does. The same pattern appears across the login, profile, password, fitness-apps and onboarding code. Some of those places also read values through `d()`. I want the named setter everywhere so readers can see that these are synchronous main-thread writes. I am not switching to `postValue`: these observers already run on the main thread, and posting would defer the reset and could reorder it against the navigation.

The null checks and the `throwUninitialized("viewModel")` fallback stay the same. Only the method name changes. I still need to confirm that every `k` call site in other files gets converted, and that `setValue` is visible on these field types, so the build stays clean. A test should check that after the observer fires, `isRefreshing` reads FALSE and `selectedGoal` reads null.